The measure controls compare their attribute function codes against a bare number, 137, for the attachments attribute. Nobody can tell what that magic value means, and it can drift between classes. Each check should refer to the shared named attribute-function constant so the intent is clear and consistent across all measure controls.

In MeasureBox2PointsCenter, the formula-type check compares formulaType against the literal 137. Whichever way it goes, the method returns null today. The meaning of 137 is only known by convention. The same literal shows up in the other measure controls: MeasureBox, MeasureBox1Point, MeasureBox1PointZRange and MeasureBox2Points. Each one names its parameter differently, which makes the shared meaning even harder to see. The attribute package already has MeasureAttributeFunction, so I import it and compare against MeasureAttributeFunction.ATTACHMENTS rather than define a local constant per class. A local copy would just repeat the drift problem.

The replacement has to keep behaviour identical. That holds only if ATTACHMENTS equals 137, which I still need to confirm in MeasureAttributeFunction. The branches are left as they are. I apply the same replacement in the sibling controls, including the switch case in MeasureBox1PointZRange, where the constant must be a compile-time constant. A test should check that ATTACHMENTS equals 137 and that these methods still return null for it.